The configuration classes declare their getters, setters and `build()` methods as native, so on a plain JVM, where the engine's native library cannot be loaded, any call fails with an UnsatisfiedLinkError. Examples include `MotionConfig.Builder.setReadyTimeoutMillis`, `getMotions`, `clearMotions` and `build`, and the same happens across `SilentConfig`, `OnlineConfig` and the other config classes. That means a detector cannot even be configured off-device. These methods should behave as ordinary Java: setters store and return the builder, getters return the stored values, and `build()` returns a config made from the builder. For motion detection, the engine also needs the requested motion order in a packed form.

Right now every accessor on `MotionConfig` and its `Builder` is a native declaration. This covers `getReadyTimeoutMillis`, `getMotionTimeoutMillis`, `getMotions`, `clearMotions`, both timeout setters and `build()`. Nothing in Java backs them, so they only work if the JNI library is present. The data already lives in plain fields: the constructor copies `readyTimeoutMillis`, `motionTimeoutMillis` and `motions` from the builder. So the fix is to write the obvious bodies. Setters assign and return `this`, getters return the field, and `build()` calls `new MotionConfig(this)`. The same rewrite applies to `DefakeConfig`, `OnlineConfig`, `LivenessConfig`, `ColorConfig`, `SilentConfig`, `DetectorConfig` and `ModelsConfig`.

The engine wants the motion sequence as one packed int rather than an array, so I add a public int field `builder` filled in the constructor. It puts four bits per motion, with the first motion in the lowest nibble, by walking `motions` from the end and shifting left by 4 each step. The name collides with the constructor parameter, so the code has to use `this.builder` carefully. I'd rather compute the value once at construction than pack it on every engine call. `clearMotions` must then reset both the array (to an empty one) and the packed value to 0, or the two would disagree.

There are some edge cases. More than eight motions overflow 32 bits, and a motion id above 15 would spill into its neighbour. Both are probably ruled out by the `@STMotion` values and `check()`, but that still needs a look. A null `motions` from the builder would throw in the constructor, so I should confirm the builder's default. Tests should pin down that setters round-trip through `build()`, the packed value for a known order such as two motions, and that `clearMotions` leaves an empty array and zero.